The homework point presenter and its sibling presenters call RxJava, OkHttp and disposable APIs through short, opaque names. They import packages like e.a.k and f, chain .w/.n/.t on the request, read the body with v(), and register subscriptions with b(). Nobody can tell what these calls do without chasing definitions. The request code should read in the standard, well-known RxJava 2 and OkHttp vocabulary, so the threading, subscription, body reading and cleanup are obvious at a glance. Behaviour must stay exactly the same.

Right now each load method in this presenter builds an observable from apiClient and chains three one-letter calls. The call order, the Schedulers.a() and AndroidSchedulers.a() arguments, and the consumer-plus-errorHandler pair tell me these are subscribeOn, observeOn and subscribe. The body is read with v(), which must be the string-reading method, because its result feeds JSONObject and a_2.l. The disposable is handed to the composite with b(), which is add. The types come from packages like e.a.k and f, and they line up with io.reactivex.disposables and okhttp3. So the problem is only readability. Nothing about the logic is wrong.

I will switch the Disposable, CompositeDisposable and ResponseBody imports to their real packages and call the methods by their real names. I will leave the e.a.m.Consumer, e.a.p.Schedulers and AndroidSchedulers imports alone for now. The consumer's a() override also stays, because renaming it means touching Consumer itself, and that is a wider step than this pass.

Each method's response handling must not change. One method checks isOk() on the parsed StudentClassInfo. The other treats any code other than 1, including a missing one, as an error with the server message. The same rename has to happen in the sibling presenters that share this pattern, and those are being done alongside this one. The project also has to actually resolve io.reactivex and okhttp3 on the classpath, and that probably still needs a check.

A test should confirm a few things. Both load methods still subscribe off the main thread and deliver on the Android main scheduler. The body is read once as a string. The subscription lands in the composite so it is cleaned up together with the rest. The existing error branches should still fire the same way.